In the messaging component, the fields holding the providers for the Messenger and the PreferenceStore are named after broad categories ("sections", "utilities") rather than what they actually supply. Anyone reading the wiring that builds the members injector for the messaging service has to check the type parameters to know which provider is which. The names should say plainly which dependency each provider supplies, with no change in behaviour.

In MessagingComponentImpl, initialize builds three anonymous Factory providers. Each captures messagingComponentBuilder.appModule as an AppComponent. The first returns appComponent.getMessenger() under a null check. The second serves PreferenceStore. The third supplies Gson. All three are then passed to MessagingServiceMembersInjector.create, and the injector is built once and reused. The first two fields are called sectionsProvider and utilitiesProvider. Those names probably come from the packages the types live in, not from the types themselves. Nothing in the name stops the two from being swapped in the create call except the generic type, which makes the argument order hard to check by eye. gsonProvider already follows the type-based convention.

I'll rename them to messengerProvider and preferenceStoreProvider to match gsonProvider. I'll update the assignments in initialize and the create call together. Both fields are private, so no caller outside the class depends on the names. The argument order (messenger, preference store, gson) and the provider bodies stay as they are. I'm not touching the appModule field name on the builder. It holds an AppComponent, which is also misleading, but renaming it reaches into the builder and is a separate change. No new test is needed beyond confirming the project still compiles and that existing injection of the messaging service still receives a Messenger, PreferenceStore and Gson.